SegmentPainterImpl, together with several sibling shape editors and StyledShapePainter, still types its painter, editor, layer and context against the graphics-package types GXYPainter, GXYEditor, GXYLayer and LabelContext. Other parts of the codebase are being moved onto the ILcdGXY* interfaces in the gxy package. This class should declare and accept those interfaces throughout: what it implements, what it hands out as an editor, the context its paint, bounds, hit-test, edit and snap methods take, and the layer types it works with. The aim is a consistent API in which these painters plug into gxy-based views and providers without adapters. Behaviour must stay the same.

Today SegmentPainterImpl extends AbstractGXYShapeEditor and implements GXYPainter, CompositeCurveElement, GXYEditor and GXYEditorProvider. Every painting, bounding, hit-testing, anchoring, cursor, editing and snapping entry point takes a LabelContext. getGXYEditor returns a GXYEditor. applySnapTarget and acceptSnapTarget hold the context's layers in GXYLayer locals. The same pattern holds in ShapeEditor and CircleEditor, and StyledShapePainter keeps its internal painter and editor fields typed as GXYPainter and GXYEditor.

The reason for the work is that the surrounding code is switching to ILcdGXYPainter, ILcdGXYEditor, ILcdGXYLayer and ILcdGXYContext from com.luciad.view.gxy. StyledShapePainter is being moved to ILcdGXYPainterProvider and ILcdGXYEditor, and it delegates to these shape painters through those field types. A delegate that still implements only the old interfaces would no longer fit those fields. So this class has to implement the new interfaces, and its overrides have to match their signatures.

The work is a type-level substitution. It swaps the four imports, changes the implements clause, retypes the getGXYEditor return to ILcdGXYEditor, and replaces LabelContext with ILcdGXYContext everywhere it appears. That covers the @Override methods and also the private and protected helpers: drawAxisPoint, the append*Path helpers, hitTest and its handle, center and outline variants, computeSnapPoint, editShape, trySnapTarget, applySnapTarget, and the decoration hooks. The snap-layer locals become ILcdGXYLayer. I keep GXYEditorProvider, GXYPen, GXYNavigationState, LabelGeometry, PathBuilder and Projection as they are, because the sibling editors retain those imports other than Projection too. I don't add an adapter that wraps an old LabelContext, because that would leave two parallel APIs in one class. The protected hooks applyLineStyle, applyFillStyle, paintDecorations and boundsDecorations also change their signatures. Any subclass overriding them with LabelContext would quietly stop overriding, so I need to search for subclasses and fix them at the same time.

The method bodies stay untouched. They call getGXYPen, getModelXYWorldTransformation, getProjection, getPointX, getPointY, getIndexX, getIndexY, getSnapTarget, getGXYLayer and getSnapTargetLayer on the context. I probably need to confirm that ILcdGXYContext exposes each of these with compatible return types. In particular, getGXYLayer and getSnapTargetLayer must now be assignable to ILcdGXYLayer. In applySnapTarget, sourceLayer.getModel().getModelReference() must still resolve on that interface. The line and fill Style.setupGraphics calls now receive an ILcdGXYContext, so that method likely needs to accept it as well. The painter field's appendAWTPath and appendGeneralPath are also passed the new context, and their parameter types need the same check.

The edge cases are about keeping behaviour the same under the new types. getGXYEditor still rebinds only when the object differs by identity. edit still casts shape to MutableEllipse2D. acceptSnapTarget still rejects a shape that is not mutable and a snap target that is not an ILcdPoint. The cross-layer transform in applySnapTarget still runs only when the source and target layers differ and their model references are not equal. None of this should move.

Tests should pin that the class can be assigned to ILcdGXYPainter and ILcdGXYEditor, and that StyledShapePainter hands it out through getGXYPainter. Using an ILcdGXYContext built for a known projection, they should check that isTouched hits the center and corner handles as before and that boundsSFCT yields the same bounds. They should check that editing a MutableEllipse2D moves the center under EDIT_CENTER, and that snapping from a layer with a different reference converts the point or leaves the shape unchanged when conversion fails.